When a guest changes the country in Settings and saves, the app stores the new country and restarts into its locale. Data the app cached under the old country stays behind, though. One example is the quick links that home keeps. After the restart the user can see content from the previous country. Switching country should also clear the app's caches, so the restarted app shows only the new country's data.

Today the country-change path in SettingsActivity saves the new code through SessionPrefs and starts SplashActivity. Nothing on that path touches the Reservoir cache that MyApp now opens at startup with a 10 MB limit. So a list like home's "quick-links", written while the country was SG, survives the restart and gets read back as if it belonged to TH. The fix belongs on the save path, before the restart intent fires. It should clear the whole Reservoir cache rather than delete known keys one by one. Other screens probably cache under their own keys, and listing them here would drift as features are added. Clearing can throw, so I should probably handle that failure instead of letting it block the restart. A notification-only save does not restart and should leave the cache alone.

The test needs to seed a cached entry before Settings opens. It calls Reservoir.put with "quick-links" holding a list with "Sale", which depends on MyApp having initialised Reservoir in the test application. After the user picks TH and saves, the test asserts three things: the country is TH, Reservoir.contains("quick-links") is false, and the next started activity is SplashActivity. The test method now declares throws Exception because put can throw.